The countries pager adapter extends a class named only `s`, so its parent is unreadable and out of step with the server chooser dialog, which is moving to the standard AndroidX fragment API names. The adapter should name its real pager-adapter base class so the code reads clearly and maintainers can reason about fragment paging.

CountriesPagerAdapter imports androidx.fragment.app.s and extends it. That name tells a reader nothing, even though the adapter's job is plain: position 0 gives AllCountriesFragment, the free-country tab, and every other position gives PremiumCountriesFragment. ServerChooserDialog is at the same time dropping its cryptic calls for requireDialog(), onStart(), getActivity() and getChildFragmentManager(), and it passes that child manager into this adapter's constructor. The adapter should name its parent FragmentStatePagerAdapter in the same way. I am only changing the import and the extends clause. The constructor, pageCount and the dialog reference stay as they are. I am not switching to ViewPager2 or FragmentStateAdapter here, because the dialog still calls viewPager.setAdapter with this FragmentManager-based adapter.

Before that, I need to check that the methods the adapter overrides (getItem, getCount, and any others) carry the real FragmentStatePagerAdapter names and signatures. The super constructor call also has to match, probably the one taking a FragmentManager plus a behavior flag. Those members likely still use short names elsewhere in this file. A test should cover the existing behavior. getCount should equal the tab count. Position 0 should return the all-countries fragment and positions 1 and up the premium one. A pageCount above 2 keeps repeating the premium tab.